The frame editor screen sits on a support-library activity base whose fragment calls read as unclear one-letter methods like f(), a(), b(), c(), d(), q(), r() and g(). Nobody can tell at a glance whether a line adds, hides, removes or commits a fragment, or which commit flavour is used. The editor, the shop screen, the sticker renderer and the filter panel should all run on the platform Activity and framework fragments, with readable fragment operations. Crop, effect, sticker-shop and text-editor panels, and the back-button order, must behave exactly as they do today.

Today FrameEditorActivity extends a support base class `j`. All its fragment work goes through `f()` and chained single-letter calls. From how the code uses them, `f()` is the fragment manager and `f().a(tag)` is a lookup by tag. `f().a()` opens a transaction. On a transaction, `a(fragment)` removes, `a(id, fragment, tag)` adds, `b` hides and `c` shows. The closing `c()` is a plain commit and `d()` is a commit that allows state loss. On fragments, `g(...)` sets arguments, `q()` means visible and `r()` means hidden. The meaning is only clear by reading the call sites, which is the problem. The `host` field is typed as `j` as well, and it is passed into `overlayManager.handleBack(host)`.

I'll make the activity extend `android.app.Activity` and use `getFragmentManager()` with named transaction calls. I'll keep each site's commit flavour exactly as it is now. Crop cancel and apply stay as remove followed by a plain `commit()`, and so does the sticker shop add in `initShopFragment`. The effect fragment's add, its hide, the hide inside the filter callback, `toggleEffectFragment`, and the crop fragment add stay on `commitAllowingStateLoss()`. If any of these moved to plain `commit()`, code that runs after state is saved could start throwing. The try/catch blocks around the effect fragment transactions stay. The visibility checks become `isVisible()` and `isHidden()`, with the same conditions.

Another option would be to keep the support base and only wrap the odd names in helpers. That leaves two fragment stacks in play, though. A framework fragment cannot be added through a support manager, or the other way round. `FullFilterFragment`, the shop activity and `StickerRenderer` are moving to the platform types in the same effort, so the activity has to move with them. A half move would not compile or would fail at runtime. `StickerRenderer` methods such as `addText`, `restoreEditors`, `handleBack`, `dismissEditor` and `restoreState` take the host, so they need `Activity` in place of `j`. `FullFilterFragment` must extend `android.app.Fragment` and use the lifecycle names `onCreateView`, `onAttach`, `onActivityCreated` and `onSaveInstanceState`. `CropFragment`, `StickerFrameFragment` and `TextEditorFragment` probably also need to extend the framework Fragment. I still need to check each of them, because the casts after `findFragmentByTag` will fail otherwise.

There are edge cases. `FullFilterFragment` now uses `getChildFragmentManager()` on a framework fragment, which needs API 17. FrameEditorActivity is annotated `@TargetApi(13)`, so I need to look at the minimum SDK. The tag lookups ("FULL_FRAGMENT", "crop_fragment", the shop tag, the text editor tag) must keep working after recreation. That way a recreated activity reuses the existing fragment instead of stacking a second one. The crop fragment's listener and bitmap are reset every time, which stays. The remaining `android.support.v7` and `android.support.v4.content` imports are for dialogs and the recycler, not fragments. I'll leave them for now, but they should be checked for anything that assumed an AppCompat host.

Back handling keeps its order. Crop is checked first through `cropFragment.isVisible()`, then the overlay manager's text editor, then the effect panel. The effect panel either applies a pending filter or hides itself. The exit dialog comes last. Because `handleBack` in the renderer now checks `isVisible()` on a framework fragment, visibility has to mean the same thing as before for that chain to hold.

A test should pin down several things. Opening and cancelling crop removes the crop fragment. Applying crop crops the image and removes the fragment. The effect panel starts hidden and toggles with `toggleEffectFragment`. The sticker shop and the effect fragment are not duplicated across a rotation. Back closes layers in the stated order. Any transaction reached after state is saved must not crash.